The debug dumps in the question-advancing runnables print round state (request, answered flag, the unanswered lists, question count) through a set of TextHelper print helpers that take the activity, a prefixed builder and a stream. Reading these blocks means jumping into TextHelper to learn what each line prints, while the "PASSE :" line right beside them is a plain println. I'd like these dumps to read directly in place, consistently across QuestionAdvancer and its sibling task classes, with the same console output as today and no change to quiz state.

In QuestionAdvancer's run method there are four diagnostic blocks, one per branch of the round handling, each framed by a line of asterisks. Inside each, six calls go through TextHelper: printRequete, printToutRepondu, printNonRepondu1/2/3 and printSize. Each gets holder.activity (or holder.activity.questions for the size), a builder made by TextHelper.newBuilder with a label such as "Requete :", and System.out. Right after them, "PASSE :" is printed with a plain System.out.println of the label concatenated with SelectionActivity.getPasse. So one block mixes two styles, and the helper style hides which getter each line reads.

I want each helper call replaced by a direct println of the same label concatenated with the matching SelectionActivity getter: getRequete, getToutRepondu, getNonRepondu1, getNonRepondu2, getNonRepondu3, and questions.size() for the SIZE line. That makes every dump line look like the PASSE line next to it. Before doing this I still need to read the TextHelper helpers to confirm that each one prints its prefix followed by the value and then a newline. In particular, printSize gets the whole list, and I need to check that it prints the list's size rather than something else. If any helper formats differently, the console output would shift, and I want it to stay the same.

One option is to go the other way and gather the whole dump into a single shared method. I'm not doing that here because the blocks are not the same. The round "4" branch also prints nonRepondu4 and nonRepondu5 between nonRepondu3 and SIZE. NextStepTask builds its PASSE line with its own StringBuilder and PrintStream. A single method would need parameters to cover those differences, and it would again move what is printed away from where it runs. Inlining keeps each block readable where it sits. I'm leaving the round "4" extras on TextHelper.newBuilder for now, so this file still uses TextHelper and its import stays.

On edge cases: string concatenation turns a null getter result into the text "null" instead of throwing, which probably matches what appending to a StringBuilder did before. The new lines only call getters and size(), and the setRequete call before the second block stays where it is, so no state changes. The order of printed lines within each block also stays as it is. Evaluation order is still top to bottom on the same thread, so the values printed are the ones read at the same point as before.

The same replacement has to be made in NextQuestionTask, NextQuestionTask2 and NextStepTask, which have matching blocks using owner.activity, this.owner.activity or holder.activity. There are probably more copies in other runnables, so I should search the project for remaining printRequete/printSize callers. Once none are left, those TextHelper helpers may be unused and could be removed, but that depends on what else calls them, so I still need to check that.

A test should redirect System.out and drive one pass through each branch with known values for the request, the answered flag, the unanswered lists and the question list. It should then check the exact lines between the asterisk separators, including the SIZE value and the extra nonRepondu4/5 lines in the round "4" branch. A second check should confirm that the activity's fields are the same before and after the dump lines run.